In the Tassazione view, two things are wrong. When a tax is flagged as "V" (invim), the counter contTaxInvim is bumped on the wrong ancestor, so the Adempimento never counts those taxes correctly. Also, in the rate check for instrumental properties and the tributi/titoli check, a failed database connection is silently ignored and processing goes on with no data. I want the counter attributed to the right Adempimento, and a connection failure reported as an error that stops the check.

Right now the invim branches, both the one after the query where cells (0,0) and (0,1) are "V" and "E" and the one where sTipoImposta equals "V", cast this.parent.getParent() to Adempimento and increment contTaxInvim. In this view hierarchy the Adempimento is probably one level higher: the tax sits under an intermediate node, so the cast hits the wrong object. That means either a ClassCastException or a counter on the wrong class. I'll go one more getParent() up in both places rather than add a helper that walks ancestors. The depth looks fixed, and a search would hide a structural mistake. It still needs a look to confirm that every Tassazione is always created at that depth.

In verificaAliquotaImmobileStrumentale() and verificaTributiTitoli(), the connection check has only a success branch. When the connection can't be opened, the code falls through. In the first method it reaches the rate-rebuild logic, and in the second sCodTributo is left unset. I'll add an else branch that logs through Debugger.display at level 2, registers error X001 from ErrorSet, and returns, following the existing error pattern. X001 should probably already exist in the error set, and that needs checking. A test should force a connection failure and assert that X001 is registered and nothing further runs. It should also assert that a "V" tax increments contTaxInvim on the great-grandparent Adempimento.